The popup windows in the widget package set their colours with raw hex literals such as 0xFFFFFFFF for a white list background and 0x00000000 for a transparent window background. These are hard to read at a glance and easy to mistype. Readers should see plainly which colour is meant, and the popups must look and behave exactly as they do now.

In ContactPopupwindow, the builder creates a RecyclerView and sets its background to 0xFFFFFFFF, which is opaque white. It then wraps the view in a PopupWindow whose background drawable is a ColorDrawable of 0x00000000, which is fully transparent. The transparent drawable matters because the window is also set outside-touchable and focusable. The literals are correct, but a reader has to decode the alpha and RGB bytes to see what they mean. The same pattern appears in MenuPopupwindow, MorePopupwindow, AnnexMorePopupwindow and AreaSelect2Popupwindow, and CheckUpdateActivity passes a bare 0 to setExpandedTitleColor. I want all of them to read the same way.

I will use the framework constants Color.WHITE and Color.TRANSPARENT from android.graphics.Color rather than define colour resources. Those constants equal the existing literals, so nothing changes at runtime, and resource lookups would need a context for no gain. Each file needs the Color import. Rendering should not change, so the main check is that the project still compiles. A quick visual check can confirm the popup is still white and still dismisses on an outside tap.